The log upload test still signs in and polls through the H5 bridge's test helper, even though it has nothing to do with the bridge. Other tests, such as the push and call tests, are moving to a shared patrol-level test support for login and waiting. This test should use that same shared support, so that every test depends on one common login and wait helper.

Today the test's setup calls H5TestSupport.login with "zgy01". After that it deletes the normal log and builds the log File from LogUtil.getLogFilePath. Both tests call H5TestSupport.waitFor with 5000 ms. One waits for the log to disappear after upload. The other waits for the log to reappear with the "上报日志文件失败" message when there is nothing to zip. The test checks the logging and upload code in LogUtil and LocalBackend, not the dsbridge, so taking its helpers from the dsbridge package is a misplaced dependency. The other tests are switching to PatrolTestSupport from the patrol package, which offers login, waitFor and idle. I'll do the same here rather than keep a second helper that does the same job.

The change is mechanical. I swap the import and the three call sites, and keep the same credentials, predicates and 5000 ms limits, so the assertions mean exactly what they mean now. One thing to check is that PatrolTestSupport.login leaves the same logged-in state that LogUtil's file paths depend on. The log path may depend on the current user, and LogUtil.getLogFilePath runs after login. The call order does not change. No new test is needed. Both existing tests should still pass: the upload count goes up by one and the log file is removed, and the failed-upload case writes its message to the log.